When a station item's recomposition is replayed, the call should reach the StationItem composable in the radio screen code, where the other station-list composables now live. Today the replay points somewhere else, so station rows on the radio screen may fail to build or redraw.

ScreenContentLambda stores every argument of one StationItem call. In k it takes the composer from the first argument and casts the second to Integer without using its value. It then computes updatedFlags as c1.u_2.O(flags | 1) and calls StationItemKt.StationItem with the stored values, passing changed through as stored. The related code is being pointed at RadioScreenKt. StateResetAction and StationRowContent now read RadioScreenKt.DEFAULT_FLAGS, and PlanItemsContent calls RadioScreenKt.CompactStationRow. So StationItem probably now lives in RadioScreenKt too, and the StationItemKt reference is stale.

I will retarget the call and the header comment to RadioScreenKt.StationItem rather than keep a forwarding StationItemKt shim, which would leave two owners for one composable. The argument order and the flags and changed handling stay exactly as they are. I still need to check that the RadioScreenKt signature matches the ten stored values plus composer and the two ints, and that nothing else still references StationItemKt. A test should pin down three things: a replay reaches RadioScreenKt.StationItem, stored flags of 6 go in as 7 on every replay without the field changing, and changed arrives unchanged.